The inbox and ad view code finds its views by bare numeric ids (3, 8, 19, 21, 34) that must silently agree with the ids the builders assign. This is fragile and hard to read. Every such lookup should go through the project's shared named view-id definitions, so that all builders and the activity stay in sync.

In BuildSimpleInbox.buildContent I call super.buildContent() and then cast inbox.findViewById(3) to an ImageButton to load the close drawable. A comment explains that this relies on InboxBuilder creating an ImageButton with id 3. InboxBuilder's own comments say id 3 matches Config.ID_BTN_CLOSE. The literal works, but it duplicates knowledge that Config already holds. If the builder's id ever changes, findViewById returns null and fetchDrawable gets a null button. For that reason I don't want to add a local constant or keep a hardcoded 3.

I'm doing the same sweep across the related files. InboxBuilder sets its ids from Config, and BuildSkinPopupInbox, BuildSkinPopupAdView and LorleVexInboxActivity look them up through Config. Here that means importing com.lorlevex.Config, passing Config.ID_BTN_CLOSE, and rewording the comment so it no longer names a number. Behaviour should not change. A test should check that after buildContent the view found by Config.ID_BTN_CLOSE is non-null, is an ImageButton, and has the close drawable applied.